The service location map screen no longer builds. The activity, and the spinner listener that feeds it, read and write state that the activity does not declare: a subscription container, a progress dialog, a selected service code, and a couple of constants. It also uses names that no longer match what the location model and the constants class expose. I want the screen to compile again with one consistent set of names for its filter state, its spinner item lists and its collaborators. Loading, filtering, resetting the search and handling the location-settings result should keep working as they do now.

The activity assigns progressDialog in the reload path when it shows the "Loading. Please wait..." dialog. The comment in onCreate also says the loader's subscriber goes into disposables so it is disposed with the activity's other subscriptions. Neither field is declared. The three filter strings are declared as selectedFilterOne, selectedFilterTwo and selectedFilterThree. The agent spinner's item-selected listener, however, writes to mapActivity.selectedServiceCode, which does not exist either. The activity also reads ServiceLocationConstants.SERVICE_TYPES and serviceLocation.position. Both probably changed name in their own classes, but I still need to confirm the exact names there.

I am not going to add a shim field for every name the callers happen to use. I will pick one vocabulary and make the activity and the listener agree on it. For the filters, that means firstFilter, secondFilter and thirdFilter. The listener then stores the selected agent item's code in firstFilter, and resetSearch clears all three back to the empty string. An empty string still means no selection, so the field comment stays true. One thing I want to check while I am here: the listener writes firstFilter but then sets filterTwoSet. I need to confirm that the spinner-to-filter mapping matches what updateSearchButtons expects, and not assume it does.

Next come the missing members. disposables becomes a final CompositeDisposable created with the activity. That way the subscriber added in onCreate, and probably the one in the reload path, always has somewhere to go. progressDialog becomes a plain field so the reload path can keep a handle on the dialog and dismiss it later. I also need a request code for the location-settings resolution, whose RESULT_OK reloads the locations. I am giving it the value 1, and adding a DEFAULT_VALUE of 0 next to the existing DEFAULT_MODE. Whatever onActivityResult compares against has to use this same constant. Otherwise the reload silently never fires.

The three item lists, items, agentItems and branchItems, are currently raw Lists. I am typing them as List<SpinnerItem>. The listener already casts each element to SpinnerItem, and the section binders fill these lists with spinner items, so the element type is already fixed in practice. The raw new ArrayList() initialisers will only produce unchecked warnings, and the listener's cast stays valid even though it becomes redundant. I am keeping the new imports for CompositeDisposable and SpinnerItem next to the other imports.

Beyond this file, the listener's switch to firstFilter is part of the same effort. I still need to find any other reader or writer of the old selectedFilter names, such as the search or marker-filtering code, or saved state. The constants class and the location model must actually expose serviceTypeCodes and coordinates. offsetForType must accept whatever type coordinates has. disposables should be cleared or disposed in onDestroy. If nothing does that yet, subscriptions outlive the activity, which is the very thing the comment claims does not happen.

For testing, the first bar is simply that the module compiles. After that, a test should check three things. Selecting an agent item at a given position stores exactly that item's code in the filter field the listener writes, and an empty agentItems list leaves it untouched with no search started. resetSearch sets firstFilter, secondFilter and thirdFilter all to the empty string and clears the agent and branch items. A RESULT_OK delivered under the location-settings request code triggers a reload, while a different code or result does not.